The method in SelectorField that decides whether a current list of variants and a new list hold the same set of keys is hard to read. Its parameters and locals use names like l1, l2, keys1 and keys2, so a reader has to work out which list is the current one and which is the new one. This matters because the returned map is keyed by the new list. Please rename things so each name says which list it belongs to. Behaviour, return values and log output must not change.

associateVariants returns null when the two lists differ in size. Otherwise it pulls each variant's key into two arrays. It fills a HashMap keyed by the keys of the second list, where a later duplicate overwrites an earlier one. It then sorts both arrays and compares them with Arrays.equals, so order is ignored but repeated keys still count. The method logs the outcome and both key arrays, and returns the map only if the arrays match. The javadoc already calls the parameters the "current list" and the "new list", and the log lines say "Old one" and "New one". The names l1 and l2 hide that distinction, and it matters, because the map is built from the second list.

I'll rename l1 to currentList, l2 to newList, keys1 to currentKeys and keys2 to newKeys. I'll update the @param tags and the comment about sizing the second array from the first list's size to match. I'll leave the "Old one" / "New one" log text alone so log output stays the same, even though "Old" no longer matches the word "current". Sizing newKeys from currentList.size() stays as it is. That is only correct because the size check comes first, and the comment says so.

This is a rename inside one method, and the parameter names are not part of any caller's contract, so nothing else should need to change. Subclasses that override this protected method can keep their own parameter names. The existing behaviour should be pinned by tests, if any exist, that cover four cases. Lists in a different order with the same keys return the map. Lists with different sizes return null. Lists like [a,a] against [a,b] return null. Duplicate keys in the new list leave the last variant in the map.